On a construction task's 施工动态 screen, 添加动态 opens a page that cannot be used: it loads no record, has no form to submit, and never saves anything. Inspectors need to file progress reports on a third-party construction task. Each report holds the progress stage, a warning-sign choice, remarks and site photos. The progress stage and at least one photo must be required, each with a clear toast when missing. A saved report should be stored under its task, show in the task's dynamics list, and open read-only as 动态详情 when tapped.

Right now the add-condition page's setup is a shell. It keeps an `id` ref and a `form` ref that starts as null, and `getDetail` does nothing. The render still writes through to `form.value.remark` and `selectSpeed.value.code`, and it listens for `onOnChange` on custom-picture. That component probably reports its list through `onUpdate:list` instead, so uploaded photos never reach the page. There is also no request for saving a report or for loading one report's detail, so nothing reaches the backend.

I'll build the page around a fully initialised form object, so nothing in it can be null. It holds constructionId, speedProgress, warningSigns, remarks and photoIds, with -1 meaning "not chosen". Each picker fills its own selection ref and copies the value into the form. A cleared selection goes back to id -1 rather than code 0, so a cleared pick can't look like a real stage. The remarks input gets pulled out into a small helper. I'll add a save request and a detail request beside the existing appOtherTask calls, modelled on dynamicPage, which already lists these reports. On code 200 the page shows 操作成功 and goes back to the task after a second. The fake test server probably needs matching handlers; that still needs a look.

The test has to drive the real flow. It creates a task, then opens construct-condition and taps 添加动态. Submitting empty must give 施工进度不能为空. Next it picks 已竣工 through the arrow, fills remarks, and submits without a photo, which must give 现场照片不能为空. It then supplies a photo through `onUpdate:list` and submits for 操作成功. Finally it checks the stored record through dynamicPage: remarks 围挡完好, speedProgress 1, and photoIds not empty. Tapping the entry must open 动态详情 with the remark showing.